The parcel creators call SafeParcelReader through single-letter methods such as x, s, l, w and k. A reader of a creator like RootTelemetryConfigurationCreator cannot tell which call reads an int, which reads a boolean, which skips a field or which checks the end position. Readers have to look each one up. The methods should carry descriptive names, with parsing behaviour left exactly as it is.

Today RootTelemetryConfigurationCreator.createFromParcel gets the end offset from SafeParcelReader.x. It loops over field headers and reads fields 1, 4 and 5 with s and fields 2 and 3 with l. Unknown ids go to w, and the position is checked against the end with k. The comments already explain what each step means, but the call names explain nothing. The same letters recur in TelemetryConfigCreator, LastLocationRequestCreator, LocationAvailabilityCreator and LocationRequestCreator, alongside e, c, i, t and p. Renaming in one place means renaming SafeParcelReader itself and updating every caller together. The new names are validateObjectHeader, readInt, readBoolean, readLong, readFloat, createParcelable, createIntArray, createTypedArray, skipUnknownField and ensureAtEnd. I prefer a straight rename over wrapper methods that delegate to the old letters, because keeping both sets would leave two vocabularies in the code.

The renamed methods must behave exactly like the old ones. The field mapping, the defaults and the constructor argument order in each creator stay unchanged. Any caller I miss will fail to compile rather than misbehave, so a full build probably catches stragglers. I still need to look for reflective or string-based references, which a build would not catch. A useful test writes a RootTelemetryConfiguration to a parcel and reads it back. It should check that all five values survive, that an unknown field id is skipped, and that a size mismatch still fails the end check.